Calls to ToastUtils.showShortToast in NewFreshTopActivity cast their arguments explicitly to (Context) and (Object), and the file imports android.content.Context only for those casts. The casts add nothing and make these lines harder to read. The calls should pass the activity and the message directly, and the unused import should go. The toast behavior must not change.

In NewFreshTopActivity, two calls to ToastUtils.showShortToast cast their arguments by hand. One fires when no house is selected for refresh and shows a fixed string. The other, in onHouseImageUploaded, shows upImageBean.getMsg(). Each call casts activity to Context and the message to Object. The activity is already a Context. Passing a String where Object is expected widens implicitly, so both casts are noise, and the Context import is used only by them.

I drop the casts and the import. I don't add a wrapper helper, because the simpler call sites are all that's needed. The same cleanup belongs in the other presenters and activities that repeat this pattern, including SharePinfangActivity's redundant String cast on a list element. One thing to check before removing the casts: if ToastUtils.showShortToast has overloads, such as one taking a resource int or a CharSequence, the uncast call might resolve to a different overload than (Context, Object). I'll look at its signatures. A test only needs to confirm the same text still appears in the toast. Everything else stays as it is, including the Handler delay and dismissal.